The comparators that sort the pledging and loaning balance lists in the mortgage asset screen are hard to read. Their lambda parameters are called `balance` and `t1`, and the locals are named `loanCount` and `pledgeCount`. Those names have nothing to do with what the values are: the USDT amount of the two balances being compared, even in the pledging list. The sorting behaviour must stay exactly as it is, descending by formatted USDT amount with a stable order for ties. The names and the explanatory comment should say what the code does, so a later reader does not mistake pledge/loan semantics for the sort key.

Right now both `Collections.sort` calls take lambdas with parameters `balance` and `t1`. Each one parses `LegalCurrencyConfigUtil.formatAsPricing(getUsdtAmount())` through `NumberFormatUtil.parseDouble` into `loanCount` (from `balance`) and `pledgeCount` (from `t1`), then returns `pledgeCount.compareTo(loanCount)`. That comparison runs the second element against the first, so the list comes out largest first. The comment above the pledging comparator already explains the reversal, but it refers to `t1` and `balance`. The name `loanCount` inside the pledging sort is actively misleading, because nothing there is a loan count.

I plan to rename the parameters to `first` and `second` and the locals to `firstAmount` and `secondAmount`. The return becomes `secondAmount.compareTo(firstAmount)`, which is the same operand order as before, so the descending order is unchanged. I'll update the comment to speak of comparing second against first. I'm deliberately not pulling the comparator into a shared helper or switching to `Comparator.comparing(...).reversed()`. Either would be cleaner, but I want this to be a pure rename that reviewers can check line by line. Swapping to `reversed()` would also make me re-verify tie handling and null handling for `parseDouble`'s return, and that is outside this scope.

The edge cases stay where they were. Amounts that format to the same pricing string compare equal, and the stable sort keeps the order they arrived in. Whatever `parseDouble` returns for unparseable input is handled exactly as before. No other code needs changing, since the lambdas are local. If there is a test, it should feed something like amounts 5 and 12 and expect 12 then 5. It should also feed two amounts that format equally and expect their original relative order, for both lists.